Many requests, such as login, closing a session, finishing a signature, deleting a contractor and setting a client attribute, type their result as InitSimResponse, though most have nothing to do with SIM initialisation. The name misleads readers. A neutral, account-oriented name is wanted for this shared response type.

Today AccountManager.login takes a NetworkCallback<InitSimResponse>, and its anonymous LoginRequest forwards an InitSimResponse in onSuccess. The same type is the generic result of CloseSessionRequest, ACodeValidRequest, DeleteContractorRequest, SetClientAttrRequest, FinishSignRequest and InitSimRequest. BaseBMobileRequest also special-cases that class on a 200 response by returning a fresh empty instance instead of deserializing the body. The type is really a shared generic reply, so the InitSim name is wrong for most of its users.

I'd rather rename it outright to AccountBean than add a subclass or alias. An alias would leave two names for one thing, and the class-equality check in BaseBMobileRequest would have to match both. So every import, generic argument, parseResponse/parseJson class literal and getDefaultResult changes together, including the callback in ProtectionTypeFragment and the Javadoc in SetClientAttrRequest. Any other callers probably need a look too. A test should confirm that a 200 response for these requests still yields an empty default object and that login callbacks still receive it.